Analytics calls in the reader's click handlers go through an unclear, cryptically named Umeng entry point (`com.umeng.a.f.b`) and not the SDK's public event API. Events like "landscape_click" should be reported through Umeng's documented analytics interface, so that tracking stays readable and survives SDK updates.

Right now ShowLeftViewClickListener.onClick logs the "landscape_click" event with label "操作提醒" by calling `com.umeng.a.f.b(activity, ...)`. It then shows systemInfoLayout, refreshes ad visibility and toggles menuShow. The name `a.f.b` is unclear and is not the documented Umeng API. Any SDK update that renames internals would break it. The stable public equivalent is `MobclickAgent.onEvent(Context, String, String)`, which takes the same context, event id and label. I'm switching to that instead of adding a local wrapper. The call sites are simple one-liners, and a wrapper would only add indirection.

The same pattern shows up across the reader listeners, for example the back, brightness, chapter, save-image, pre-read and progress handlers, and also in CategorySettingsClickListener and SettingNewPasswordActivity. They should all move together. Some import `f` or `c_2` directly, so those imports have to go. Event ids and labels must stay exactly as they are, so existing dashboards keep matching. A test should check that clicking still reports "landscape_click" with "操作提醒" and that the menu toggling behavior is unchanged.